In the nested ViewPager touch helper, the horizontal and vertical drag distances are stored under names that say they are absolute values, yet they are signed and the code checks their sign to find direction. Rename them so the names match what they hold and the edge logic reads correctly.

In the scroll handling of OptimizedInternalNestedHelper, absDeltaX and absDeltaY are set to e2.x − startX and e2.y − startY, so they are signed offsets. The code then wraps them in abs() to compare against each other and against touchSlop. Further down, the boundary check depends on the sign: atStart && absDeltaX > 0, or atEnd && absDeltaX < 0. A reader who believes the "abs" prefix would think those comparisons are wrong or unreachable. They could be tempted to "fix" them, or to drop the abs() calls as redundant, and either step would break direction detection.

I'm only renaming, to deltaX and deltaY. I'm not changing the math, since the current behaviour is what we want. Both variables are local to this callback, so nothing outside needs updating. This is a pure rename, so no new test is required. Existing behaviour to keep passing includes a left swipe at the last page and a right swipe at the first page both handing off to the parent, while swipes in the middle stay with the inner pager.